The iterator over stored API results still refers to its interface and value type by opaque numeric names, such as id2017611188 and id1986286646. The same types are being given readable names across the codebase, so this class should use them. That way readers can tell what it iterates over, and its signatures stay in line with the callers that consume it.

ApiResultsIterator is a thin read-only wrapper around an iterator of map entries, keyed by String, that it takes from a MemoryApiResultsMap. It does no copying or locking, so the map must not change while it is walked. The class implements an interface with an opaque numeric name in the db package, and its entries hold a value type with an opaque numeric name in api.h. Both types are being renamed and moved elsewhere, to tables.EntryIterator and api.metrics2.ApiMetrics, so this class has to follow them or it will stop compiling. I also need an explicit import of MemoryApiResultsMap from the storage.memory package, because it no longer resolves from this package.

No behaviour should change: next() still hands back entryIterator.next() unchanged, and hasNext() is untouched. I am keeping the fully qualified names rather than adding imports for them, so that the change stays a plain rename. Other callers, such as AbstractJsonExtractor and the post-crawl tasks, switch to the same names. A test should confirm that iterating a populated MemoryApiResultsMap still returns every entry.